In DownloadManager, the two places that look up an existing download record by key keep the result in a variable called `temp`. That name hides what the value means. Rename it so readers can see the lookup checks for an already-stored record, and leave behavior unchanged.

In both `insert(Record)` and the later method that builds a `ContentValues` with fields such as `completed_time` and `download_from`, the code calls `CommonUtils.queryDownloadInfo` with the content resolver and `info.key`. It keeps the result in a local named `temp` and branches on whether that is null. A null result means no stored row exists for the key yet, so a new one is inserted. Otherwise the code takes the other branch. The name `temp` says nothing about this, so each null check has to be worked out from context. I'm renaming it to `existing` in both places so the condition reads as "no existing record".

This is a pure rename of a method-local variable. The query, the null checks and the branches stay exactly as they are, and no other method or file refers to these locals. Nothing else needs to change. The existing insert and update paths for a new key and an already-stored key are enough to confirm behavior is the same.